Business classes choose the engine thread for each phase by passing bare integers such as 3 to setStartThreadId. Nobody can tell which thread a number means, and any renumbering silently breaks every caller. Thread choices should be named so they read clearly and are checked by the compiler.

BusinessLoginState calls setStartThreadId(3) in startBusi, after super.startBusi, which sets the start id to 1. Other classes do the same thing: draft, logout, watch-history and cache businesses all pass 3, and BusinessBase fills its defaults with 5 and uses 2 and 4 for other phases. Going by the base lifecycle, 3 is probably the database/storage thread. That fits, since this class works with LoginService. Still, nothing in the code says so. Named constants on EngineManager (THREAD_DB, THREAD_BUSI, THREAD_ACK, THREAD_MAIN, THREAD_CLEANUP) seem the natural place for these names, because the engine owns the threads. I chose them over a new enum because the setters still take an int, and an enum would mean changing every signature.

The order of the calls still matters. The subclass has to set its id after super.startBusi, or the base's THREAD_BUSI wins. The constants must keep the same numeric values, so nothing changes at runtime. A test should check that after startBusi the start thread id equals EngineManager.THREAD_DB, and that THREAD_DB is still 3.